Every network data source catches Exception and repeats the same hand-written check that rethrows CancellationException before mapping errors to ApiResult. Maintainers want this cancellation handling shared in one common place, so it stays consistent and is not forgotten or done differently in new catch blocks.

Right now HomeAuthorFetcher's catch block starts with a manual `if (e is CancellationException) throw e` and then maps UnknownHostException to ApiResult.Failed with errorCode -1. The FAQ, counters, wallet, content, product and trigger data sources all repeat the same line. The checkBatch/checkSingle helpers do the same job a different way, with a separate catch clause for CancellationException. All these copies drift, and each file imports kotlin.coroutines.cancellation.CancellationException only for this check.

I'll route all of them through an extension, rethrowIfCancellation, in ru.renvonex.sdk.common.utils. It goes first in each catch (e: Exception) block and its behaviour is the same as the old check. The later UnknownHostException mapping and the fallback Failed stay untouched. A test should show that a cancelled coroutine still propagates CancellationException out of the fetch, while an UnknownHostException still becomes Failed with code -1.